Tapping the download button in the picture viewer shows "已保存至" plus the save path right away. It does this even when the picture cannot be fetched or written. Users get told a save succeeded when it did not. The message should reflect what actually happened, including failure.

Right now onClick for dowlondtv starts a background thread that calls saveFile on the current picture URL. It has to run off the main thread because Android rejects network calls there. Any IOException is only printed. Meanwhile the main thread shows the "已保存至" + path toast immediately after start(), without waiting for the download to end. So the toast reports success regardless of outcome.

I'll move the toast into the worker thread, after saveFile returns or throws. The worker sets the message to the success text by default and switches it to "保存失败" in the catch block. Toasts must be shown on the UI thread, so I'll post the toast through runOnUiThread with the result held in a final copy. Any failure that saveFile signals with something other than an IOException is probably not covered by this.

A test should open the picture viewer on a URL the server can't serve, click the download button, and wait for a toast. It should then assert that the toast reads "保存失败".